The fragments' waiter code checks for an attached activity through getLifecycleActivity(), which probably no longer resolves after a library change, so this fragment likely fails to compile. The waiter should still appear only while an activity is attached, on any thread.

Right now showWaiter in CommunityGroupNewsFragment_ works in one of two ways. On the main thread it calls super.showWaiter(cancelListener) directly. From any other thread it posts a Runnable that does the same call. Both paths first check getLifecycleActivity() != null. The check runs again inside the Runnable because the activity may be gone by the time the task runs. That accessor probably disappears with the lifecycle library change, so I switch both checks to the standard getActivity(). It gives the same "is an activity attached" answer and needs no extra type.

I keep the two-branch structure and the repeated check inside the Runnable as they are. Only the accessor changes. The other fragments (Stats, About, CommunityFragment, Onboarding and the rest) and CommunityFragment's ViewModelProviders.of call get the same swap. A test should show two things. When the fragment is detached, neither path shows the waiter. When an activity is attached, the waiter shows when called from a background thread.